When the Make Your Own Mealbox screen is recreated from saved state, for example after the device is rotated, it comes back empty: the dish list, the toolbar title and even the layout are gone. It should look just as it did before. A regression test should cover this case, so that turning the phone never again wipes out the list of dishes.

In MakeYourOwnMealBoxActivity.onCreate, every step runs only when savedInstanceState is null. That covers setting itemType to 1, calling setContentView, setting the toolbar title, wiring the RecyclerView through setRecyclerView, and calling initScreen with getInitBundle. On a recreate the bundle is not null, so the activity never inflates its layout and never fills the list. The fix is to drop that guard so the whole setup runs on every onCreate, keeping the try/catch fallback to showMessage. I could instead try to save and restore the list's contents, but rebuilding from getInitBundle is simpler and matches a fresh launch. The cost is that initScreen runs again on recreate. Whether initScreen or the analytics category has side effects I would not want repeated still needs a look.

For the test I use the existing AppDriver flow. I open home in a locality, tap the "Make your own mealbox" drawer row, and take the started intent with shadowOf(home).getNextStartedActivity(). Then I build the activity with Robolectric and call setup() and then recreate(), and assert that the shown list still contains "Base". That exercises the savedInstanceState branch directly.